The image folder loader misbehaves when no usable images are found. If the media cursor comes back empty, the caller is never told the load finished. If rows exist but none point to a file that exists on disk, loading crashes with an index error. The caller should always get a result, an empty list when there is nothing to show, so the picker can display an empty state instead of hanging or crashing.

Right now, in the cursor load-finished callback, everything happens inside the `data != null && data.getCount() > 0` block. That includes building the all-pictures `ImageFolder`, calling `sortFolders`, and calling `callback.onFoldersLoaded(folders)`. A null or empty cursor skips the whole block, so the callback never fires. There is a second path too. The loop only adds rows whose file exists on disk, so `allImages` can end up empty even when the cursor has rows. In that case `allImages.get(0)` throws IndexOutOfBounds.

I'll guard the all-pictures folder with an `allImages.isEmpty()` check, so it is only built and added when at least one real image was collected. I'll move `onFoldersLoaded` out of the block so it runs on every path. I'll keep `sortFolders` inside the block, because on the empty-cursor path the list has nothing to sort. I'll also update the comments that describe the old behaviour.

Tests should cover three cases. A null or empty cursor should invoke the callback with an empty list. A cursor whose rows all reference missing files should also give an empty list, with no crash. A normal cursor should still put the all-pictures folder first after sorting.